In GeoTools, the public constant `cf` gives no hint of what it means. It converts arc-seconds to degrees when building map coordinates. It should carry a name that says this, so readers and other callers don't have to work out the unit conversion from `1/3600.` themselves.

GeoTools holds a public static double `cf` set to 1/3600. `latlng(gx, gy)` multiplies both arc-second inputs by it to get the degree values for a `LatLng`. The doc comment already says the inputs are arc-seconds scaled to degrees, but the constant's own name doesn't say so. I'm renaming it to describe the conversion rather than adding a comment beside the cryptic name, because every use site then reads clearly on its own. This fits the other vague local names I'm renaming across the project at the same time. The value and the arithmetic stay exactly the same, so `latlng` returns identical coordinates.

Because `cf` is public, I still need to search the rest of the project for any outside references and update them, or the build will break. A test only needs to pin the behaviour. For example, `latlng(3600, 7200)` should yield 1 and 2 degrees.